In the status-bar colour helper, the method that reads the text colour from the notification's default layout names its inflated view `localView`. This vague name matches others across the codebase. The view should get a plain, descriptive name so the code reads clearly and fits the cleanup going on in other classes. Behaviour must stay exactly the same.

The method returns Color.BLACK when notifyModel.contentView is null. Otherwise it inflates the layout from contentView.getLayoutId() into a ViewGroup. If that view holds an android.R.id.title TextView, it returns that view's current text colour. If not, it falls back to findColor on the whole group. The local variable is called `localView`, which says nothing about what it holds. The same kind of unclear naming (`localException`, `paramString`, `paramContext`) is being replaced in several other classes at the same time, so this file should follow along.

I am renaming it to `layout`, because it is the inflated notification layout. No name collision is possible here: `mContext` is a field and `layoutId` is separate. The logic, the null check, the title lookup and the findColor fallback all stay as they are. This is a rename only, so there is no new behaviour to test. Any existing test that checks the title colour, the fallback path and the black default should still pass unchanged.